The card detail screen is hard to read in places, and the noise obscures what it actually does. Visibility is set with bare numbers (4 and 0), so a comment has to explain what they mean. Every lookup into the tarot data list carries an explicit cast to field_tarot, and every view lookup in onCreateView is cast to its view type. The layout inflate also casts null to ViewGroup. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour, card order or displayed text.

CardFragment switches between the scrollable text and a full-size card image, and it fills four text views from Global's data list at three points: in onCreateView from the starting index, and in the back and forward steps from the shared position kept in CardFragmentKt. Visibility toggles happen in showUpright, showReversed and the zoomImage click listener. All of them pass literal ints to setVisibility, 4 to hide and 0 to show. Part of the comment in showUpright exists only to say which constant each number stands for.

The clutter has no functional purpose. The data list lookups cast each element to field_tarot before calling getName_en, getName_tw, getDescription, getDetail and getReversed. That cast only matters if getDataAllList returns a raw or Object-typed list. I believe it is typed to field_tarot, since it is probably a Kotlin List<field_tarot> exposed through the Companion, so the cast adds nothing. I still need to confirm that declaration before I drop the casts, because if the element type is wider the code will not compile. The findViewById casts are the same story: on current API levels findViewById is generic and infers the target type from the assignment, so writing TextView or ImageView on the left is enough. The (ViewGroup)null in the inflate call is not ambiguous either, because inflate's two-argument overloads take an int or an XmlPullParser first. With an int layout id, null resolves without a cast.

I will replace 4 and 0 with View.INVISIBLE and View.VISIBLE. The constant values are identical, so behaviour does not change. I keep the note that an invisible view holds its layout space, unlike GONE, because that is the real reason INVISIBLE is used. I drop the part that decoded the numbers. I considered pulling the repeated getDataAllList().get(...) into a local variable, or merging the four setText calls into a helper shared by the back, forward and create paths. Either would be a real refactor that touches control flow and the comments about index ranges. This task is about readability with zero behaviour change, so I leave the call structure alone and only remove casts and magic numbers.

Edge cases are limited. The index lookups still need an entry at each position the code reads, as the existing comments say for 0 to 21, and nothing here changes that. The drawable switch tables in showUpright and showReversed stay as they are. The "瀏覽模式" text and the order of name_en, two spaces, then name_tw in the name line must stay exactly as they are. I must make sure View is imported, which it probably is since onCreateView returns one.

Nothing outside this file has to change, provided the list type is what I expect. If getDataAllList turns out to be untyped, the right fix is to give it a type at its source, not to keep the casts.

For tests, a fragment test should check that tapping a thumbnail makes the ScrollView INVISIBLE and the zoom image VISIBLE, and that tapping the zoom image reverses this. It should also check that creating the fragment and stepping back and forward fill the four text views from the data entry at the current index, including the name format with two spaces.